The greetings settings screen can't be opened by route path the way the other mine screens are meant to be, and this file's LiveEventBus subscription doesn't compile cleanly. It should be reachable at "/mine/GreetingsSettingsActivity" and still reload the profile after a greeting edit.

Today GreetingsSettingsActivity carries no ARouter route. It already imports ARouter to open the screens that edit each greeting, but nothing can navigate to this screen by path. Sibling screens such as GreetingsPictureActivity, GreetingsWordActivity and AnchorCostChatActivity are getting "/mine/..." routes at the same time. So I annotate this class with a matching path in the "mine" group. That group segment probably has to line up with the module's ARouter setup. I still need to check that the annotation processor is configured for this module and that no other class claims the same path.

In initData the subscription calls LiveEventBus.get("updateChatSayHi") with no type argument. The observer lambda ignores its value, so Kotlin has nothing to infer the type parameter from. I give the type explicitly as Any? rather than a concrete type, because GreetingsPictureActivity posts null on that key as a bare refresh signal. Any? keeps the sender and the receiver on the same nullable type. A test should check two things. Navigating to the path should open this activity. Posting null on "updateChatSayHi" should still trigger mCommonViewModel.requestGetMyInfo().